The address list presenter, like several other presenters in the app, still codes against an older shape of the shared library. It imports AttentionResult and DataResponse from the net.entity package, uses the RxUtils.transformer() scheduler helper, and reports errors through showMessage. The library's networking API has been reorganised, and this file no longer matches it. The presenter needs to build against the current library API again. Loading addresses, deleting one and changing the default must keep behaving as they do now, including how failures are reported.

Today the presenter makes three calls through AjyApplication.api(): getAddressList, deleteAddress and updateAddress. Each one is composed with RxUtils.transformer() and subscribed with a BaseObserver. The delete and update failure paths call showMessage(err), and the comments on those paths describe what the UI should do. The delete dialog stays open, and the screen only closes through onUpdateSuccess. The problem is that the library has been reorganised around it. AttentionResult now lives in net.bean, DataResponse lives in http.response, the scheduler helper is called applySchedulers, and the presenter's message helper is showToast.

This is a rename and relocation, so I just follow the library's current names and add no compatibility shims. The sibling presenters for new address, video comments, news and orders move to the same packages and methods at the same time. A local alias would only let this file fall out of step with them again. RxUtils and BaseObserver stay at net.rx and net.observer in this file. The onFailure(int, String) signature keeps its shape, and the failure handlers still show only a message, so the comments about the dialog and the screen still hold.

Other presenters in the app probably still use the old names and need the same treatment. Tests can't easily reach the Rx scheduling. The checks that matter are that the module compiles and that on an error a toast appears while the delete dialog and the address screen stay open, just as they do today.